The reader screen's broadcast receiver only limits delivery to this app's own broadcasts on Android 13 (TIRAMISU) and later. On older devices, and for the main menu's receiver on every version, any matching broadcast gets through. Both should accept only broadcasts from this app on every supported version.

In BasePageViewController, registration of mReceiver already splits on the SDK level. From TIRAMISU on, it passes Context.RECEIVER_NOT_EXPORTED. Below that, it calls plain registerReceiver(mReceiver, intentFilter), so any sender whose intent matches the filter is delivered. BaseMainMenu goes further and always uses the plain call. The flag does not exist before TIRAMISU, so the older branch needs another way to restrict senders. The registerReceiver overload that takes a broadcast permission does this: I use a permission named from getPackageName() plus ".permission.APP_BROADCAST" and pass a null handler. I mirror the same split in BaseMainMenu, which also needs the Build import.

The permission still has to be declared with signature protection in the manifest. The app's own senders must hold it, or their broadcasts will stop arriving on older devices. That needs a look. The store's receiver probably needs the same treatment. A MainMenuTest check should confirm that every receiver registered on the application carries RECEIVER_NOT_EXPORTED. That check only covers the TIRAMISU path.